The calculator screens return raw integer literals from getLayoutId() instead of referring to their layouts by name. These numbers silently break when resource IDs are regenerated, and they hide which layout each screen uses. Each screen should reference its layout resource symbolically.

Right now GjjjsResultActivity overrides getLayoutId() with the bare number 2131492918. The generated R class assigns that value, and it can shift whenever layouts are added, removed or renamed. Once it shifts, the activity would inflate the wrong layout or crash, and nothing at compile time would flag it. It also makes the code hard to read, because nobody can tell from the number which XML file it means. The same pattern shows up in HelpActivity, GzftResultActivity, GzftCalcActivity, NdhsCalcActivity, NdhsResultActivity and GjjjsCalcPageActivity, and probably in other activities too.

The fix is to import com.pelnerex.ppgwthsc.R and return R.layout.activity_gjjjs_result. I'll do the same in each sibling activity, matching the layout name to its binding class, so ActivityGjjjsResultBinding goes with activity_gjjjs_result. I'm using the R reference rather than keeping the numbers with comments, because the compiler then checks that the layout exists. A simple launch test for each activity should confirm that the expected binding inflates without error.